The SBOCOMUtil helper gives no way to create or look up special prices, which are keyed by business partner and item. It also has none for user-defined field metadata, which is keyed by table name and field ID. Jobs that work with per-customer prices or user fields can't use the utility the way they already do for users. This support is wanted, with test coverage.

In this test class, the existing test uses SBOCOMUtil to create an object, add it, and fetch it back by key. The user case is one example: getUsers is called with the key from getNewObjectKey. Special prices and user field metadata don't fit a single-key lookup. A special price is found by card code plus item code, and a user field by table name plus field ID. So the helpers need those composite parameters rather than a generic key overload. I'll add paired new*/get* helpers in SBOCOMUtil. Their exact behaviour still needs checking against how the other getters use getByKey.

The test should pin down four things. First, one ISpecialPrices instance can be reused to add prices for I1 and I2 under C1, each add returning 0. Second, fetching C1/I2 returns price list 2. Third, a missing combination such as C1/I3 returns null and doesn't throw. Fourth, for the user field, the key from getNewObjectKey after adding "Author" to "@BOOKS" resolves back to that field's name. Because of that last check, the mock company probably has to report the new field ID as the new object key, and that needs checking.